The slide menu class ignores its own configuration. Each row's background is fixed to white even though the class keeps an item background colour, and disabled rows are always painted a fixed light grey instead of the class's disabled text colour. So changing either setting does nothing. Two fields are also named in a misleading way. One is called "panel left" but holds the panel's vertical position. The other is called "unused offset" but actually counts the items added. Rows should follow the configured colours, and the names should say what the values are, without changing how the menu looks by default.

Right now `_addmenuitem` builds a LabelWrapper for each row and calls `setColor(__c.Colors.White)`, even though the class declares `_itembackcolor` and initialises it to `__c.Colors.White`. In the enable/disable routine, the false branch sets the text to `Colors.RGB(200,200,200)` and tags the row "disabled". These literals mean any code that changes `_itembackcolor`, or the class's disabled colour `_disabledcolor`, has no visible effect. I want the rows to read the fields. Because `_itembackcolor` defaults to white, the default look of an added row stays the same. I still need to check that `_disabledcolor` is declared and initialised to the same grey (200,200,200) in the class globals. If it isn't, disabled rows would silently change colour or go transparent, so I'll confirm that before relying on it.

The naming problem is clearest in `_initialize`. The slide panel is added with `_main._panelright` as its x coordinate and `_panelleft` as its y coordinate. So the value called "left" is really the panel's top. The parameter `_panelleft1` carries the same wrong idea into the public signature. I'm renaming the field to `_paneltop` and the parameter to `_paneltop1`. This is a name-only change: the value still ends up in the same AddView slot, and the initial value stays 0.

`_unusedoffset` has the same problem. It is reset to 0 in the globals and incremented once per `_addmenuitem` call, so it is an item count. It is not unused and not an offset. Renaming it `_itemcount` makes its role plain. I'm choosing renames rather than adding new fields next to the old ones. Two fields holding one value would invite them to drift apart, and keeping the old names would keep the confusion for the next reader.

The renamed field is public, so callers outside the class have to follow. The main module's toggle handler calls `_slidemenu1._showmenu(_slidemenu1._panelleft)` when the menu is hidden, and that call needs to read `_paneltop` instead. I should also search the project for any other reference to `_panelleft` or `_unusedoffset`, since a missed one would stop the build. Callers of `_initialize` pass arguments by position, so the parameter rename doesn't affect them.

While I'm in `_initialize`, I'll also remove the `(int)` cast around `0xffdddddd` in the slide panel's `setColor` call. In Java that hex literal is already an int, so the cast does nothing, and removing it keeps the same colour. The rest of the method stays as it is: the panel is still 30 dip wider than the rows, starts 1 dip tall and hidden with elevation 100, and the scroll view is still sized from the panel's current dimensions minus 2 dip.

For testing, with default settings I want to confirm that a row added through `_addmenuitem` has a white background and that disabling a row gives the same grey text and the "disabled" tag as before. Then I'd set `_itembackcolor` and `_disabledcolor` to other values before adding and disabling rows, and check that both are applied. I'd also check that `_itemcount` equals the number of rows added, and that the slide panel's top equals the value passed to `_initialize`. Finally, the main module's toggle should still show the menu at that same position.